The hand-written binding classes in the userlib databinding package each extend androidx ViewDataBinding directly, passing a hard-coded 0 as the third constructor argument. They should share one project-owned base class, so their common behaviour lives in a single place and isn't tied to the library's constructor shape.

Today AdapterAirRouteBinding, like its siblings for the other layouts, extends ViewDataBinding and calls super(bindingComponent, root, 0), where the 0 is the observable-field count the generated classes would normally pass. These classes are written by hand in the compiler's shape, so repeating that library constructor in every one of them ties each binding to ViewDataBinding's internals. I'm introducing a common HandWrittenBinding base in the same package with a two-argument constructor taking the binding component and root. Each binding then extends it and drops the ViewDataBinding import. The findViewById field wiring stays exactly as it is.

The other option is leaving every class on ViewDataBinding. That keeps the duplication and the magic zero, so I'm rejecting it. Every binding in the package has to switch together: the adapters, the fragments, and the loading, login, user-info and activation activities. Anything relying on ViewDataBinding-specific members, such as setVariable, executePendingBindings or the lifecycle owner, probably needs the new base to provide them, and I still need to check that. A test should inflate each layout through its binding and confirm the view fields are non-null and the root is correct.